The continuation that holds searchStreams' suspended state does not build. It extends a local ContinuationImpl2 rather than Kotlin's own continuation base. It also assigns a field before calling super and declares a checked exception on invokeSuspend. It should compile and plug into real Kotlin coroutines so the scraper can suspend and resume.

Today SuspendContinuation extends ContinuationImpl2 and takes a ContinuationImpl2 in its constructor. That ties it to a local base instead of kotlin.coroutines.jvm.internal.ContinuationImpl, so a real coroutine caller cannot hand it a plain Continuation. The constructor also sets this.owner before super(continuation), which Java rejects. invokeSuspend declares UnsupportedEncodingException, but an override of the Kotlin base's invokeSuspend cannot add a checked exception. I will extend ContinuationImpl, accept a Continuation, call super first and then set owner, and drop the throws clause. The companion SuspendForGt gets the same treatment, so I follow its shape.

The body stays the same. It stores the resumed value in result, sets the sign bit of label, and calls searchStreams again with this object. I still need to check that searchStreams no longer declares the checked exception. Otherwise invokeSuspend will not compile without handling it. The now-unused UnsupportedEncodingException import can probably go. A test should resume the continuation and confirm that result holds the value, label has its high bit set, and searchStreams runs again.